On the address autocomplete screen, a tap on the "powered by Google" attribution image below the suggestions acts like picking a suggestion: the screen tries to handle a selection and may close or misbehave. That image is attribution only. Tapping it should do nothing, and the screen should stay open until the user picks a real suggestion.

In PlaceAutoCmtActivity the attribution ImageView goes into the list with plain `listView.addFooterView(iv)`. That makes the footer a selectable item, so a tap on it reaches the item click listener with a position past the last prediction. The cleanest fix is to register the footer as not selectable with `addFooterView(iv, null, false)`. ListView then ignores taps on it without any special case. The other option, a position check inside the click handler, spreads knowledge of the footer into the handler, so I won't do it that way. While in this class I'll also release the prediction buffer and the place buffer on both the failure path and the success path, releasing only after the last read of the place and its attributions. I'll also log the `connectionResult` passed into `onConnectionFailed` instead of the oddly named static `ConnectionResult.zzafB`.

In DeliverySpotTest, once suggestions load, I'll let the looper settle so layout happens. I'll take the last child of the list as the footer and dispatch a down/up touch at its centre. Then I'll assert the activity is not finishing, and check that clicking item 0 still finishes it.